The sign-up password watcher and the sign-up observer check for blank text by calling an opaquely named helper, o_2.k1, from app.text.search. Someone reading these checks cannot tell what the test means. One comment even has to describe the rule as "when o_2.k1 holds". The blank checks should use the standard library's own blank test, so the intent reads plainly, the comments can say "blank", and the sign-up form no longer depends on that search package. Visible behaviour should not change.

Today PasswordTextWatcher uses o_2.k1 in three places. It decides whether the password text is not blank. It treats a re-entry value as matching when k1 holds for it, which skips the comparison. It decides whether the re-entry text is not blank. SignUpObserver uses the same helper in each of its three warning visibility expressions: a warning is VISIBLE when its text is non-null and k1 is false, and GONE otherwise. Every call site treats k1 as "is blank", and the surrounding logic only makes sense under that reading. Still, the name says nothing, so a reader has to trust the comments.

My fix is to call kotlin.text.StringsKt.isBlank directly and rewrite the comment in PasswordTextWatcher to say "blank". This swap is only behaviour-neutral if o_2.k1 really has isBlank semantics: true for an empty string and for whitespace-only strings, judged by the same whitespace rule. I still need to confirm that against the helper's body before swapping. If k1 turns out to mean "is empty", then whitespace-only input would start to count as blank. Each import of o_2 goes away once its last use is gone, and I should search for other callers before considering any further cleanup.

Tests should pin down three things. A whitespace-only or empty re-entry counts as matching. A non-blank re-entry still goes through the comparison. Each warning view is GONE for null, empty and whitespace-only text, and VISIBLE for real text, with setText still called afterwards.